The account-transfer screen, where a guest picks whose progress to keep, still uses the old Hawkins text API. It imports a text composable called HawkinsText and styles its heading and description with CompositeMetrics.TextVariant values. Other account-transfer and welcome screens now use the current Hawkins Text component and CompositeMetrics.Typography styles. This screen should move to the same component and styles so it builds against the current design-system API and looks like its sibling screens.

Right now this composable shows a centred, scrollable column. It holds a 16dp spacer, the transfer title, the description, TransferGuestToProfile, and a matching spacer at the bottom. The title and description are drawn with HawkinsText from the Hawkins text package, styled with CompositeMetrics.TextVariant.Heading and TextVariant.Body. The merge and kids-welcome screens already use the Hawkins Text component with CompositeMetrics.Typography.Title. I want this screen to match them.

I'll import Text under the alias HawkinsText instead of renaming every call site. That keeps the two call sites apart from Compose's own Text and leaves the diff small. It also keeps the readable call sites as they are, including the comment about the extra 32dp of horizontal padding on the heading. For the title I'll use Typography.Title, the same as MergeContent. For the description I'll use Typography.BodyStandard, which is probably the closest match to the old Body variant. I still need to check that against the Typography token set.

Modifiers, textAlign, padding and spacer heights all stay the same, so only typography should change visually. Whatever test covers this screen should pin down a few things. Both strings render centred. The heading keeps its narrower wrap. Choosing either avatar still sends OnUsingGuestProgress or OnUsingProfileProgress through the handler. It's also worth searching the project for any other imports of the old HawkinsText or TextVariant, because they will break once those go away.